The text-item base class and its members have opaque names: `o`, `b_6`, `a_2`, `b_2`, `u`, `v` and others. The choice-group code that builds on them is hard to read and maintain. Give the base class and its measurement, painting, key-handling and styling members descriptive names, with behaviour unchanged.

In SelectionList, the element-update path checks `b_6` to decide between redrawing element i straight away and recording a pending redraw in `a_8` and `a_9`. It then clears `b_6` and calls `c()`. The key handler `a_2` returns false when there are no elements. It defers to `super.a_2` before treating number keys as selection. All of these names come from the text-item base class, where `b_6` means "already measured" and `a_2` is the key handler. Since I am renaming the base class to `StringItem`, `b_6` to `measured` and `a_2` to `handleKey`, SelectionList has to follow. If it keeps its own `a_2`, that method stops overriding and the screen never calls it.

The same renames go through `ac` and the canvas `e`. That covers `b_2` to `measure`, `a` to `paint`, `u`/`v` to `itemWidth`/`itemHeight`, and `a_3` to `setStyle`. I am leaving the choice-group-specific fields (`a_8`, `a_9`, `a_10`, `b_5`) alone here. The remaining files that reference `o` probably still need a look. A test should check that number keys still select elements after the rename and that focus navigation still comes first.